Member-picker call sites use GroupMembers.createFilteredIntent, and the same long call is repeated across many fragments. GroupMembers should offer one consistently named entry point for opening its member picker. Every fragment that opens the picker should use it, and the picker's behaviour should not change.

In PublishSendGoodsFragment two click branches build a member-picker intent through GroupMembers.createFilteredIntent. One is the multi-select branch with the approver ids in value. It adds "multi_select", putMaxCount of 5 and the limit tip. The other is the single-select branch with the consigner's id in receiverlist, started with request code 4. I am moving all callers onto GroupMembers.createIntent with the same argument order: activity, group id, number, name, the boolean, then the two id lists. That makes this a rename at each call site. It keeps me from reworking the extras or merging the two lists into a new helper. The extras added afterwards stay as they are.

The same switch has to happen in the other fragments that call createFilteredIntent. Among them are BaseApproveListFragment, LendGoodsInputFragment, PublishLeaveNewFragment, ChangeExecuterFragment, and several more. I also need to check that createFilteredIntent has no callers left before it goes away. A check should confirm that each picker still gets the same pre-selected and excluded ids, and that the null-list cases still work.